The mall item preview dialog no longer builds. It refers to view IDs in its layout binding that don't exist, such as the bubble preview block, the SKU row container, the price text, the goods description and the price layout. It also calls methods that aren't on the custom views or dialogs it uses: the avatar setters, the bubble setter, the colour-name applier and the full-screen car dialog's show method. The dialog should compile against the current layout and component APIs. Previewing headgear, cars, bubbles and colourful names, and picking a SKU, must behave as before, because this dialog is how users preview and buy shop items.

The dialog's preview switch sorts on goods type. Type 3 (headgear) and the default branch show previewHeaderLayout. Type 12 (car) shows moundLayout and wires the play icon to the full-screen car dialog. Type 16 (bubble) shows a card with the user's name, avatar, extra info and an animated bubble. Type 25 (colourful name) shows glitzyNameLayout and tries to apply the rich name. Below that, either a SKU grid or a plain description is shown, depending on getShopGoodsState(). The price and discount follow the selected SKU, and buy/send/VIP visibility is switched by showBuyable and showVipLocked. The logic is sound. The build fails because the identifiers it uses don't match the generated binding or the current component methods.

I'll map each stale reference to the real one. The bubble card becomes previewCarteLayout. Its name text becomes userName, its avatar becomes userPicture with setPicBySex, and its bubble view becomes animView with showGoods. On userHeader, setAvatar becomes setPlainPic. The car dialog opens through Companion.showDialog. The colour name uses applyNameInfo. The price text is fragmentNum, the description is source, and the price/buy container is buyLayout. Other screens in this pass use the same names: the backpack screen calls setPicBySex, appendUserInfo and showGoods on its goods card, and the friend search screen uses a Companion.showDialog on another dialog. That makes me fairly confident these are the current APIs and not guesses. I'm keeping the argument lists exactly as they are, since the callers on those other screens pass the same shapes.

One mapping needs care. Both the old skuLayout (toggled visible or gone) and the old skuRowContainer (the parent the rows are added to) resolve to a single view, dataLayout. So buildSkuList clears and fills the same view whose visibility the state check flips, and selectItem walks its children. That still works: when the state is 0, dataLayout is made visible and then rebuilt, and otherwise it is hidden and never filled. But selectItem now casts every child of dataLayout to ViewGroup. If the layout ever put a non-row child in there, such as a label, the cast would fail, so I'll check the XML. The javadoc on buildSkuList names the container, so it should say dataLayout too.

I considered renaming the XML IDs back to the names the dialog expects. That would break the other screens sharing these components, and the layout is probably the authority now. Adapting the Java is the smaller, contained change.

The headgear and default branches call setNameColor on userName, which lives in the bubble card that is hidden there, while headerName holds the visible nickname. Before, those branches coloured tvBubbleName, which was just as hidden. This pass keeps the call pointing at the equivalent view so the behaviour doesn't shift during a rename. Whether headerName should get the colour is a separate question for another look, and I won't fold it into this change.

To verify, I'd open the preview for each type and check that exactly one preview block is visible. The bubble card should show the name, avatar and bubble animation, and the car play icon should open the full-screen dialog. For SKUs: with four items there should be a 2×2 grid, and other counts should use three columns. The first SKU should be preselected with its price shown, and tapping another should move the highlight so only one is selected. A zero discount should hide the original price as INVISIBLE. Rebuilding the grid should not duplicate rows. With a non-zero goods state, the description should show and buy/send should show the data-error toast.